The ad adapters send their thread work and error-code parsing through a patchwork of helper classes. Some use adapterutil.BytesToString, some util.BytesToString, some sgsupport.ResultSession, some adsupport.TaskExecutor. The names say nothing about what the classes do. The splash adapter for AnyThink/TopOn is one of them: it goes to the background, goes back to the main thread and turns the TopOn error code into a number through adapterutil helpers. These adapters should share one clearly named executor and one clearly named error-code mapping, and keep their behaviour unchanged.

Today QfqToCustomerSplash.load hands loadSplashAd to BytesToString.runAsync, so load returns before any listener fires. showAd posts showSplashAd with BytesToString.runOnMainThread. The load-failure path turns adError.getCode() into an int with VipHelper.parseInt, falling back to 12100. All three come from the adapterutil package. Sibling adapters do the same jobs through other classes: ResultSession.runOnMain, util.BytesToString.post and submit, adsupport.TaskExecutor. The trouble is not a bug but spread. "BytesToString" hides a thread executor, and each adapter family carries its own copy.

I'm consolidating on one executor, ad.adapter.TaskExecutor, with execute for background work, runOnMainThread for UI work and submit where a Future is needed. I'm also moving the helpers to util.VipHelper and renaming the conversion to mapErrorCode. The new util.VipHelper.mapErrorCode calls Integer.parseInt and returns the fallback on NumberFormatException. One thing still needs a look: adapterutil.VipHelper.parseInt probably did the same, but if it handled null or blank codes differently, a null getCode() would matter. Integer.parseInt(null) also throws NumberFormatException, so the fallback still applies there. In this file the three call sites map directly: runAsync becomes execute, runOnMainThread stays runOnMainThread, and parseInt becomes mapErrorCode with 12100 kept. The logMetric calls stay as they are.

The other adapters change the same way: video, full video, express feed, Sigmob and GDT. Afterwards the old helper classes should have no remaining callers. A test should pin down three things. load returns before the listener fires. showAd runs showSplashAd on the main thread. A non-numeric or null error code reports 12100, while a numeric one is passed through.